The summary of rosters for an attendance period fails with a null pointer when any day in the period has no entry in the roster map. Days without a roster should just be skipped, so the rest of the period can still be summarised.

In getWorkScheduleRosterByPerAttPeriod4Sum the loop steps currentDate from the start date to attPeriodEndDate inclusive, using addDays. For each day it fetches workScheduleRoster from workScheduleRosterMap and calls getShiftId on it straight away. Any day missing from the map, such as a gap in scheduling, gives null and the method throws. The existing comment also promises exactly one entry per day, which does not hold once gaps exist.

I'll check for null right after the lookup. On a miss I'll advance currentDate by one day before continuing, because a bare continue would loop forever on the same date. I'm not putting a placeholder into the result, because callers probably expect real rosters with a shift. I'll reword the comment to say "up to" one entry per day that has a roster. Tests should cover a period with a missing middle day and a period where no day has a roster. Both must end without error and return only the days that have rosters.